When a user reaches phone login with no calling code saved, and the screen's app-init call has failed so no OTP vendor is known, they should still see a sensible default country code (+1), be able to request a code, and reach the OTP screen. The code they then type must never show up in analytics events, whether already sent or still queued on the device.

The existing phone-login tests cover the normal path, where a dialog button leads into OtpActivity. What nobody pins down is the cold case. The stored calling code is cleared through AppHelper.setCountryCode(), and api/appFlow replies with a failed status, so nothing about the OTP vendor is cached. In that state the login screen probably falls over or sends an empty code, because it leans on values that appInit or earlier prefs would have filled in. The other worry is the OTP screen. Text-change or verify handlers there probably feed the typed value into the event pipeline, and then the one-time code ends up in analytics. The fixes live in the activity code, which I still need to trace, not in this test class.

The test should go through the real UI. It checks that activity_loginTv_countryCode reads "+1", enters a number, taps verify, and waits up to 3000 ms for OtpActivity. Then it takes backend.lastOtp(), types it into activity_otpEt_code, and settles. It has to search two places: the bodies already posted to api/captureAppEvents, and the event data still held by AppEventAnalytics.getAllEventData(). Events may be batched and not sent yet, so checking only the backend could pass by accident. The assertion is that the code string appears in neither place.